The buyer app's JS bridge layer never gets an application context when the app starts, so bridge features that need a Context can fail or misbehave inside web pages. The bridge should be handed the app context during startup, like the other framework components are.

In BuyerApplication's startup path, several framework singletons are wired up in sequence. The network API is built with its response filters, NetWorkChangerUtil registers its receiver with this, ComponentsBuyerManageCenter gets its sub-router, LoginCenter.INSTANCE.init(this) runs, and CommonImplControlCenter gets a push forward builder. Nothing hands BridgeControlCenter from the jsbridge package a context, so whatever it does that needs one probably has nothing to work with, and web pages calling into the bridge can break.

The fix is to call BridgeControlCenter.INSTANCE.setContext(this) next to the other singleton setup, which means importing it into this file. I place it after the sub-router and before LoginCenter.INSTANCE.init, so it is set before login setup runs. Whether anything needs the bridge that early still needs a look. Passing the Application (not an Activity) avoids holding a short-lived context in a singleton. A test should check that after the application starts, the bridge control center holds a non-null context and that bridge calls needing it work.